The trade-password screen is opened from several places: the settings list and the withdrawal flow. Each caller passes a raw string key and a bare number (1, 2 or 3) to choose between setting, recovering or changing the password. Only a comment explains what the numbers mean, and comments elsewhere describe them differently. I want callers and the screen's view model to name these modes and the key in one shared place, with no change in behaviour. The settings list also clears its item list twice in a row, and that redundancy should go.

Today SettingActivity starts SettingOrForgetPasswordActivity with the literal "KEY_SETTING_OR_FORGET_PASSWORD_TYPE" and the value 1 for "set", 2 for "forgot" or 3 for "change". WithdrawalActivity repeats the same literal with 1 and 2. SettingOrForgetPasswordModel defaults pwdType to 1 and picks the verification-code request type with `when` branches on the bare numbers 1, 2 and 3. The meaning lives only in comments, and they disagree: the model's comment calls 1 "modify password" and 3 "recover username", while the settings screen treats 3 as "change". Nothing ties a caller's number to the branch that handles it, so a typo in the key or a wrong number would fail silently.

I'll add the key and the three mode values as constants on SettingOrForgetPasswordActivity, probably in its companion object. Every caller and the model's `when` branches will refer to those constants. I'm keeping plain Ints rather than switching to an enum. The value travels as an intent extra and sits in a MutableLiveData<Int>, and the Activity probably reads it as an int. An enum would mean changing the extra type, the reader and the model all together, which goes well beyond a rename. The constants must keep the exact key string and the values 1 for setting, 2 for forget and 3 for change, so existing behaviour is preserved. I'll also check that the Activity reads the extra through the same constant, so the key cannot drift. In the "Y" branch of SettingActivity, settingItemList.clear() is called twice back to back, and I'll drop the duplicate.

A test should check that each settings entry and each withdrawal path launches the screen with the same key and int as before. It should also check that the model still maps setting to "100012", forget to "100013" and change to an empty code type.